Sorting a collection's queue by end date goes through a hand-written adapter that copies the dates out of each generated audio-item type. The audio items from the program and collection queries should be usable directly as tracks, so the ordering by end date keeps working.

Today the comparator in QueueResults calls QueueItems.asTrackRef on each item. That helper returns the item as-is when it is already a TrackRef. For the CoremediaAudioItem types of GetAudioEpisodesFromProgramQuery and GetAudioEpisodesFromCollectionQuery, it copies getFirstUpdated and getLastUpdated into an anonymous TrackRef. It returns null for anything else, and the comparator then treats that item as OffsetDateTime.MIN. The duplicated instanceof chain is the weak point: a new audio type would fall to MIN without any warning.

Both generated audio items already carry the date fields, so I will declare them as app.model.TrackRef. The comparator can then look at the item directly through Content.ContentRefs.casts.asAlias. That name is unclear, and I still need to confirm it returns null for non-TrackRef items rather than throwing, since teasers and other items must keep sorting as MIN. Once that holds, asTrackRef, its TrackRef import and its mention in the class doc can go. A test should sort a mix of program and collection audio items plus a teaser, and check that the order by parsed end date is correct and the teaser lands as MIN.